The generated access-control helpers no longer fit the protobuf runtime's `Any` type. That type now names its type-URL property and constructor parameter in camelCase, as `typeUrl`, but these `toAny()` and `Any.parse()` extensions still use the snake_case name. This file and its sibling files need to compile and work again against the current `Any`. Their behaviour must not change: the same type URLs written, the same exact-match check on parse, and the same "Please check the type_url" error. Otherwise the access-control messages cannot be packed into or unpacked from `Any` at all.

Each message in this file has a pair of extensions. `toAny()` builds an `Any` from a hard-coded type URL and the bytes produced by the message's converter. `Any.parse()` checks the receiver's type URL against that same string, raises an `IllegalStateException` through `check` with the text "Please check the type_url", and then decodes `value` with the converter. Today both read and write that field as `type_url`. That is the root of the problem: the `Any` these helpers target probably exposes `typeUrl` now, so neither the named constructor argument nor the property read resolves. The neighbouring generated files fail the same way, since their `AccessOperation` and `Wasm*` helpers are written in the same pattern.

The fix is a plain rename at every use site. In each `toAny()`, the named argument becomes `typeUrl = typeUrl`. The left side is the constructor parameter and the right side is the local `val typeUrl` that already holds the literal. That reads oddly but resolves correctly in Kotlin. In each `parse()` there is no local of that name, so a bare `typeUrl` binds to the receiver's property, which is what I want. I am not changing the `check` message. It still says "type_url", which users may already match on, and renaming it is not part of this task.

I could instead swap the string literals for the `TYPE_URL` constants that the message classes now carry in their companions. `MsgUpdateResourceDependencyMappingProposalResponse` and `MsgUpdateWasmDependencyMappingProposalJsonFile` define them, and the duplicated strings invite that. I am holding back for now. The literals are identical to those constants, so behaviour would not change, and the goal here is compatibility with the renamed field, not a tidy-up. Mixing the two would make the rename harder to review across the many generated files. Reusing the constants is a reasonable follow-up once every message class carries one, which still needs a look.

The edge cases I care about are the ones the existing comments call out, and they must survive untouched. The check is equality, not a prefix test. A `MsgUpdateResourceDependencyMappingProposalJsonFile` or `...Response` payload must still be rejected by the plain `MsgUpdateResourceDependencyMappingProposal` parser, even though its URL starts with the same text. The same holds for the Wasm proposal and its JsonFile variant. Decoding still happens only after the check passes, so the wrong converter never sees foreign bytes. Because there are several `Any.parse` overloads, a caller chooses one through an explicit converter argument. The rename does not affect that.

Beyond this file, every generated helper built on `Any` needs the same edit. That includes the sibling access-control file and probably the other packages that construct or inspect `Any`. Any hand-written code that reads `any.type_url` also needs a look. A repository-wide search for `type_url =` and `type_url ==` should find the remaining sites. Only the message text should keep the old spelling.

Tests should round-trip each message through `toAny()` and then the matching `parse()`, and compare the result to the original. They should assert the exact `typeUrl` on the produced `Any`. They should also pin the negative cases. Parsing a JsonFile-typed `Any` with the base proposal parser must throw `IllegalStateException`, and so must a URL with a host prefix or without the leading slash, with the message still reading "Please check the type_url".